The hostel hub has no way to manage hostel fee profiles. Wardens need to create a named profile, add particulars with amounts, change an amount, rename the profile and freeze it. All of this should be reachable from the hostel welcome screen as a "Hostel Fees Profiles" entry. Today the profile screen cannot be opened from there, and the library calls it depends on are missing, so hostel fees cannot be set up at all.

Today the hostel welcome hub registers only "Premises Management". The fee profile frame calls several ward methods. On profile_type, load_other_institution_fees_profiles probably needs to filter by ptype so hostel profiles stay apart from the other kinds. The others are insert_fees_profile, insert_particular_to_profile, update_other_profile_fees_particular_amount, update_fees_profile_status and get_profile_selected_feestructure. For the warden these need to be real queries against tfeesprofiletbl and tproffeestructuretbl. I am putting the generic profile operations in TGAdminLib. I am not duplicating them per screen. get_profile_selected_feestructure belongs with the faculty panel part, and the warden library simply delegates to it. The hub entry has to set profile_type to hostel_fees_profile before it builds the frame. Otherwise the frame would load and insert profiles of whatever type another menu left behind. While I am in the frame, its Logger calls name Add_Fees_Particulars and other_fees_profiles, so I will point them at the frame's own class.

The test should drive the whole flow through the UI. It opens the hub button, creates "Rooms 2026" and checks that a row exists with ptype '4' for this institution. It selects the profile and adds particular "Rent" at 1200, then expects exactly one table row. It picks that row, alters the amount to 1500 and checks the stored "Rent 1500". It renames the profile to "Rooms 2026-27", reselects it by the new name and freezes it with a YES answer. Finally it checks that profile and freezstat read "Rooms 2026-27 1". Reselecting after the rename matters, because the combo must have been reloaded.